When generating a session key for an algorithm the token doesn't support (e.g. RC2 via OID 1.2.840.113549.3.2), the vault test only checks that NoSuchAlgorithmException is thrown. It should also confirm the error message names the missing PKCS#11 mechanism, so users can diagnose token limitations.

Right now the test for generateSessionKey checks two things. A 192-bit request with an empty ASN1ObjectIdentifier yields a "DES3" key. A 128-bit request for the RC2 OID fails with NoSuchAlgorithmException. Nothing checks what that exception says. An exception with a vague or empty message would still pass, and someone facing a SoftHSM token without RC2 support would have no clue which mechanism is missing.

I want the test to keep the exception that assertThrows returns and assert that its message contains "CKM_RC2_KEY_GEN". That ties the failure to the specific key-generation mechanism, not just the exception type. I am asserting containment rather than exact equality so the surrounding wording can change without breaking the test. Only this test changes here. I still need to confirm that the vault's failure path actually puts the mechanism name into the message, and that assertTrue is imported in this test class.